On the login screen, the "continue without login" area does nothing when tapped. A visitor who has not signed in should be able to go straight to a doctor's page and start booking. The location used for booking should be saved first, the same way the patient home screen saves it before opening a doctor page.

Right now `continuewithoutlogin` in `LoginActivity` is only looked up with `findViewById(R.id.continuelogin)`. Nothing listens to it, so tapping it has no effect. My plan is a click listener that starts `DoctorPageActivity` directly. The doctor page probably reads the booking location from the "BOOKING_LOCATION" shared preferences, under the keys "Latitude" and "Longitude". The patient home writes that entry before it opens a doctor page. On this path the patient home is skipped, so the listener has to write the entry itself. I call `getLocation()` and then store `lat` and `lng` as strings.

One edge case needs a look. If `getLocation()` only fills `lat` and `lng` later, through a callback, then whatever those fields hold at click time gets saved. I don't know yet what they hold before a fix arrives. The doctor page likely also expects extras or a signed-in user, and that should be checked.

A test should click the layout and assert that the next activity is `DoctorPageActivity`. It should also assert that the preferences hold the coordinates as text. The new `book` helper in `BookingTest` can then drive the booking from that page.